Downloaded VODs cannot be played purely offline from the downloads screen. Today playback always goes through the downloads repository's normal play path, which probably asks the server for a stream even when the video is already in the download cache. Without connectivity that fails, so the downloads feature is of little use on a plane or a poor network. A downloaded VOD should play from the stream its download already fetched, with no server request. A VOD that is not downloaded should report a clear error to the caller.

In DownloadsViewModel, playVideo launches in viewModelScope and hands the Playable to downloadsRepository.playVideo, together with navigateToPlayer and onError. Nothing there checks whether the item is already in the download cache, so it probably still depends on a stream lookup from the server. The download helper already keeps each download under the playable's id as a string, and each download's request carries the URI that was fetched. That URI is the stream the cache holds.

I'll add a suspend function next to playVideo, so the caller picks the scope and can await it. It gets the helper through DownloadManagerHolder.getDownloadHelper(application) and looks up downloads by playable.id.toString(). If the helper or the entry is missing, it throws an IllegalStateException saying the VOD is not downloaded. Otherwise it sets videoRepository.playType to PlayType.VOD and calls playVodExo with the request URI, a start position of 0, the success callback, and an error callback. playVodExo's error can be null, so I wrap a null into an exception, because onError takes a non-null Exception. I go to videoRepository directly and don't add an offline branch to RepositoryState, since that layer is the one doing the online lookup. videoRepository stops being private so other screens can reuse it. I still need to check the meaning of playVodExo's null and false arguments.

Everything is wrapped in a try/catch that reports the failure through onError, so a lookup failure never crashes the screen. The call site in the downloads UI has to be switched to the new function inside a coroutine. A test should pin down three cases: a missing download calls onError, a present download passes its request URI to playVodExo with playType VOD, and a null error from the player still reaches onError as an exception.